The geometry value types for sizes and ratios still sit in an "ag" subpackage and carry an "AG" prefix. Nothing else in the codebase names things that way. The format ratio button and the other format and canvas UI classes that use these types should instead use the same types from the common geometry package, without the prefix. This is a pure refactor. Button sizing, image scaling for each ratio type, and which button gets selected must all behave exactly as they do now. The aim is consistent naming and one shared home for basic geometry.

FormatRatioButton uses AGSize for four stored sizes: the button, the text view, the image view and the image wrap view. It uses AGRatio for the original track ratio. The constructor copies the button size into a fresh object but keeps the caller's text view size by reference. It builds separate objects for the wrap size and the image view size. resizeRatioImageView takes a maximum size and the original ratio and asks RatioType.asRatio for the target ratio. It compares horizontal against vertical to choose which side to fix, and writes truncated int values into the existing mRatioImageViewSize. It then replaces that field through setRatioImageViewSize with a new object. The public getters and setRatioImageViewSize all expose AGSize.

Nothing is broken. The problem is the package layout and the prefix, which the shared geometry package is meant to replace. The move has to cover every user of the types at once. FormatCommander, CanvasFormatRatioButton and CanvasContentFormatLayout all use these types too. RatioType.asRatio returns the ratio type that this class stores. MultiTrack's getOriginRatio feeds the same values.

Java has no type alias, so I see two options. The first is to keep the old names as thin subclasses or wrappers and migrate slowly. The second is to switch the imports and declared types everywhere in one step. A wrapper would leave two names for one concept, and would force conversions at the boundaries where asRatio results and track ratios cross between classes. So I am replacing AGSize with Size and AGRatio with Ratio directly: in the imports, the field types, the constructor parameters, the private resize helper, the setter and the getters. The comment in resizeRatioImageView that talks about "its own AGSize" also needs updating so it matches the code.

The call sites rely on a few details of the new types. Size must expose public, mutable int width and height fields, because resizeRatioImageView assigns to them directly. It also needs a two-int constructor. Ratio must expose horizontal and vertical fields that can be compared with greater-than. In the other classes it also needs a copy constructor, an int-pair constructor and valueEquals. If any of these differ in name or mutability, the change becomes a behaviour change and not a rename, so I still need to check the new classes against these uses. The reference semantics must stay exactly as they are. The text view size remains shared with the caller. The button, wrap and image view sizes remain separate objects. Otherwise the wrap size could start changing when the image view is resized.

Beyond this file, every remaining import of the old package across the project has to go. That includes the SizeF counterpart used in FormatCommander. The old classes can be deleted only once nothing references them. Some parameter names, such as targetAGRatio in CanvasContentFormatLayout, still carry the old prefix. They are harmless, but they could be cleaned up later.

A test should fix the observable geometry. For each RatioType and a given maximum size and original ratio, getRatioImageViewSize must give the same truncated width and height as before, including the equal-sides case that takes the height branch. getRatioTextViewSize must still return the caller's object, so a later change made by the caller shows through. Resizing must not change the button size or the wrap size. A build-level check that nothing imports the old package would catch anything the rename missed.